In the batch attendance registration screen, the count of selected users is kept in a field called `s`. The same bare name is used in the sibling more-options screen, and `s` is also the name of an unrelated click parameter elsewhere in the attendance code. Readers have to look up the doc comment to learn what the field means. The field should have a name that says it is the selected-user count. The intent extra key callers pass stays as it is, and the behaviour does not change. This makes the chooser-result handling easier to follow and to review.

Today `s` is set from `intent.getIntExtra("s", 0)` when the screen sets up its data. It is written into `user_sum` through `Html.fromHtml`, and it decides whether `gridview_user` or `tv_no_personnel` is shown. In the chooser result handler it is reset to 0, together with clearing `ChooseuserList`. It is then recounted by walking `userList` and adding one for each entry where `isIsflag()` is true. The doc comment and the inline comments all have to explain that `s` means "selected count". That explanation is a sign the name is not doing its job.

I will rename the field to `selectedCount` and update every read and write in this class. That covers the initial assignment, the two `user_sum` texts, the `== 0` check in setup, the reset, the increment, and the `!= 0` check after the chooser. I am not changing the extra key `"s"`. Callers probably put that key into the intent, and renaming it would break them without a matching change on the sending side. This is a pure rename, so the string key is the one place where the old name has to survive.

The comments change with the name. The doc comment loses its "s is..." opening. The inline remarks about the reset and the worked example (five users, two flagged) now refer to `selectedCount`. The logic they describe stays the same: the reset still happens before the loop, and the grid still holds only flagged users. The `dateShift` null remarks and the title text are not affected.

Other places use the same name and should be renamed together so the codebase reads consistently. The more-options activity has its own `s` field, also read from the `"s"` extra, and it gets the same `selectedCount` name. The add activity's `click1` callback takes an `int s` that chooses the option list and is passed on as the `"type"` extra. There it means something different, so `type` is the right name for it. The error activity's anonymous listener parameter `p1` becomes `view` in the same sweep. Nothing I rename is public API, but the `click1` parameter is probably an override of an interface method. Renaming a parameter there does not affect the signature.

There is no behaviour to test beyond what exists now. A check should confirm that a launch with extra `"s"` set to 2 still shows "已选人员：2" and the grid. It should also confirm that a chooser result with no flagged users shows the "no personnel" text and zero. Compilation is the main safeguard: any missed reference to `s` will fail to build.